The JSON layer wraps Gson in its own set of types. ValueAdapter, Handler2, ValueReader/ValueWriter, Key, FactoryContract, and a bridge inside JsonMapper that turns each wrapper back into a Gson TypeAdapter with toGson(). These types add no behaviour of their own, and some reader calls have unclear names such as C(), y(), A() and n(). Adapters such as UuidTypeAdapter, CollectionAdapter and ElementAdapter should be plain Gson TypeAdapters working directly on Gson's reader, writer, Gson instance and TypeToken. The JSON output and the error messages must stay exactly as they are today, and the runtime tests should exercise the adapters directly.

Today every adapter goes through an extra layer. UuidTypeAdapter extends Handler2 and reads from a ValueReader using calls whose names are unclear. CollectionAdapter and ElementAdapter extend ValueAdapter; ElementAdapter holds a JsonMapper, which CollectionAdapter passes into it, and looks up runtime adapters with JsonMapper.getAdapter(Key), which just wraps gson.getAdapter(key.token) in ValueAdapter.of. JsonMapper also bridges any FactoryContract into a TypeAdapterFactory by calling the handler's toGson(). Finally, ElementAdapter.isReflective has to unwrap with toGson() before it can test for ReflectiveTypeAdapterFactory.Adapter. All of this is indirection and nothing more. The wrappers do not change how values are read or written; they only translate types back and forth.

I considered keeping the wrapper types and only tidying them. That would still leave every call site paying for the translation, and the type checks would still need unwrapping. Extending TypeAdapter directly is simpler. Reads become peek() == JsonToken.NULL, nextNull(), nextString() and getPreviousPath(), and writes become writer.value(...). The Gson context is held directly, runtime types are resolved through TypeToken.get, and isReflective becomes a plain instanceof check. Once nothing uses getAdapter(Key) or bridge, both can go from JsonMapper. The factory list then takes only Gson TypeAdapterFactory instances, and the JsonMapper doc comment has to say so.

Some edge cases must not move. A null UUID still has to read as null and write as the literal null. A malformed UUID still has to fail with "Failed parsing 'bad' as UUID; at path $[0]". That depends on getPreviousPath() giving the same path the old reader call gave once the string is consumed inside an array, so I want a test for it. In ElementAdapter the choice between the runtime adapter and inner must keep the same rule. The runtime adapter wins unless it is reflective and inner is not.

In the runtime test, the adapters are now TypeAdapters themselves, so the toGson() calls go away. The test builds a plain JsonReader and calls beginArray on it. It takes the gson field from the JsonMapper and passes it straight into CollectionAdapter. Adapters are looked up with gson.getAdapter(String.class) and gson.getAdapter(Object.class), and FactoryStub.create is called with TypeToken.get(String.class). Other users of Key, ValueAdapter, Handler2, FactoryContract and the reader/writer wrappers probably remain elsewhere, so I need to search for them and either migrate or delete them.

The tests should pin several behaviours. UUID round-trips, including null. The exact message for a bad UUID. A TreeSet-backed collection that sorts and removes duplicates on read but keeps order on write, with null handled both ways. The checked collection must report "Expected a java.lang.String but was java.lang.Double; at path $". The existing instantiation and FactoryStub assertions must still produce their same messages.